Searching duas for text containing regex characters such as a period, parenthesis, question mark or asterisk gives wrong match positions, or fails on an invalid pattern. The search list and highlighting treat the query as plain text. This observer should find the same literal matches so results and highlights agree.

In WelverexDuaDataObserver, the query str is passed straight to Pattern.compile, so its regex metacharacters take effect. It is then run against the lowercased field picked by searchItem.getType(): the Arabic title through U for 2, trans for 3, En for 4. A "." matches any character, and "(" or "[" on its own makes an invalid pattern, which Pattern.compile rejects with an exception. The task says the search list and highlighting match the query literally. If so, the positions and per-dua ordinals recorded here can disagree with what the user sees.

I will wrap str in Pattern.quote. Escaping each metacharacter by hand would also work, but it is easy to miss one. The Matcher/find loop stays as it is. Only the str3 side is lowercased in the lines shown, so I should check whether str is already lowercased upstream. A test should search for an unbalanced "(" and for "a.b", and expect only literal hits with ordinals that match the highlights.